Several generated view binding classes, including the one for the bill payment inquiry content layout, still declare their binding component parameter and their included-layouts table with types whose names are unclear and do not match the data binding library. That makes them hard to read and keeps them out of line with the library's binding base class and helpers. I want these bindings to use the library's own types for both, so they build and inflate through the normal data binding path with no change in behaviour.

Today this binding's public constructor takes a `bindingComponent` of type `applyApplicationSpecificConfig`. It passes it, together with `sIncludes` (typed as `getActivityHandlesConfigChangesFlags.INotificationSideChannel`) and `sViewsWithIds`, into `mapBindings` with a count of 28. It then chains to a private constructor that takes the same component type. Those names are unclear and say nothing about their role. The values go straight into `mapBindings` and up to the superclass, which probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the right fix is to declare those types directly.

I could keep the odd types and add some adapter or alias. That would only add a layer that hides the library contract. Swapping to the library types is simpler and matches what the other binding implementations are getting. The slot count of 28 and the comments about slot order stay as they are. The `x` imports for `BillPaymentInquiryViewModel` and `SaveBillItem` are still needed, so only the two unclear imports are replaced. The click callback wiring through `OnClickListener.Listener` is untouched.

Other code has to agree. The abstract `FrgBillPaymentInquiryContentBinding` constructor still needs a look to confirm it takes a `DataBindingComponent`. So does whatever mapper creates these impls, and the remaining binding classes need the same swap. A test should inflate this layout through the data binding utilities and check that the binding is created and the toolbar and continue button are bound in their slots. That would show the constructor and `mapBindings` still line up after the type change.